When no activity is in the foreground, for example during a background or service call, `getLoginInfo()` in `AccountManger` hands back a blank LoginInfo and ignores what was saved. Callers then act as if the user were logged out. It should return the stored login info whether or not an activity is on top.

Right now `getLoginInfo()` checks `ActivityUtils.getTopActivity()`. When that is null it returns `new LoginInfo()` without touching storage. Only when an activity exists does it call `SPUtils.getInstance().readObject` with the key "LoginInfo" plus `getUserId()`. The activity seems to be used only as a Context for preferences access. So the lack of a top activity is a Context problem, not a real absence of data. Any caller running outside an activity sees an empty object even though a login is stored.

The direct fix is to do the same read using `BaseApplication.mContext` in the no-activity branch. I keep the existing top-activity branch as it is, so current behaviour there does not change, and I update the Javadoc to match. I could instead always use the application context, but keeping the split is the smaller change.

One side effect to watch: before, this branch never returned null. Now it returns whatever `readObject` gives back, which may be null when nothing is stored, so null-handling in callers still needs a look. I should also confirm `BaseApplication.mContext` is set before any background caller runs. A test should cover having no top activity while a LoginInfo is saved, and check that the saved values come back.